Comment labels and note references in HTML output are each wrapped in their own anchor with separate start/end helpers, unlike the rest of the writers. I want one consistent way to open and close those wrapping anchors, so that labels still render as links to their targets and stay easy to maintain.

Right now writeCommentLabel opens a link with elementWriter.startLink(refId, true, false). It then emits a span styled with LinkStyler.linkColor, the format rendered through the element renderer, and the raw label text, and closes with endLink. NoteFieldWriter does the same job with its own beginBookmark/endBookmark pair, both for the note body and for the numbered reference label. That gives two vocabularies for one operation: wrap a run of text in an anchor keyed by an id, with the same two boolean flags. I'm moving both call sites to a shared pair, trySet(id, flags) and clear(), which keeps the argument list and the bracketing order as they are.

Nothing inside the bracket changes. The span, style and label text are written the same way, so the output should not change. The helper classes behind elementWriter and bookmarks need the new methods, and I still need to check whether any other callers use the old names. A test should confirm that a comment label and a footnote reference still come out wrapped in an anchor pointing to the right id, with the anchor closed after the label.